Every time an alarm fires, the receiver schedules it again from its stored data, even when the alarm is not meant to repeat. One-shot alarms such as the battery-history one (id 140) therefore keep firing. Fired alarms should be rescheduled only when they actually repeat.

At the end of `onReceive` there is a second pass. It reads `alarm_id` from the intent, and for ids 19, 21 and 140 it rebuilds the `AlarmData` through `getAlarmClean`, `alarmAppNoUse` or `getAlarmBatteryHistory`. It then hands that data to `s.L`, which is unclear by name but probably registers the alarm. The comment on this pass says it runs whether or not the alarm repeats. So a non-repeating alarm comes back every time it fires. A repeating alarm that the earlier block probably already handles may also be registered twice.

I could add a repeat check inside this pass, but the logic just above it appears to deal with rescheduling already, so the whole pass is redundant. I am deleting it outright, including the odd Main launch nested inside an IO launch. I still need to confirm that the earlier block covers every repeating case for ids 19, 21 and 140. A test should fire a non-repeating alarm with id 140 and assert that it is not registered again. It should also check that a repeating alarm is registered exactly once.